The bridge that resumes a suspended coroutine from IM SDK and HTTP callbacks still depends on a home-grown HTTP layer: its own callback handler, response wrapper and response exception. HTTP calls now go through Retrofit, so this class cannot be handed to a Retrofit call directly. Callers that expect Retrofit's `HttpException` for a non-2xx reply get a different exception type instead. The bridge should accept Retrofit calls and responses directly. A successful reply should resume with its body, and a non-2xx reply should fail the coroutine with Retrofit's `HttpException`.

`ImCallback` now implements `http.CallbackHandler`. Its `onResponse` takes an `http.HttpResponse` and decides success through `httpResponse.raw.isSuccessful()`. It then resumes with the `body` field or with `ResultKt.createFailure(new ResponseException(httpResponse))`. The `type` switch only matters for the error path and for the IM SDK callbacks. The HTTP path resumes the continuation the same way whatever the type.

The wrapper types duplicate what Retrofit already offers, so I will implement `retrofit2.Callback` and take `retrofit2.Response`. That means reading `isSuccessful()` and `body()` from the response itself and wrapping failures in `retrofit2.HttpException`. Keeping a thin adapter from Retrofit to the old handler would preserve the extra layer and the nonstandard exception type, so I would rather drop it.

The error entry point becomes `onError(Throwable)` instead of `onError2`. I still need to confirm which interface declares it, probably `ResultCallback`. Retrofit's `Callback` also requires `onFailure(Call, Throwable)`, so I have to check that this class provides it and routes it to the same failure handling.

On edge cases, a 2xx reply with an empty body resumes with null, as before. Any non-2xx reply becomes a failure carrying the whole response, so callers can still read the code.

Elsewhere I must find every place that enqueues calls with this class, and every catch site or error toast keyed on `ResponseException`. Those probably need to switch to `HttpException`.

A test should cover three cases. A 200 reply resumes with the body. A 4xx or 5xx reply resumes with an `HttpException` whose response code matches. A transport failure still reaches the per-type error mapping.